The product introduction web screen misbehaves in a few ways. Pressing almost any key while the page has history navigates back, and the back press is then also passed on to the system. A target URL containing characters like & or = corrupts the login form sent to the server. The web view also loads plain-http content inside https pages. Back should step through page history and close the screen only when there is none, the target URL should reach the server intact, and http content should not load inside https pages.

In onKeyDown the condition is KEYCODE_HOME or canGoBack(). So whenever the web view has history, any key at all triggers goBack(), and the method then returns super.onKeyDown() instead of consuming the event. I want back plus available history to step back and return true. Back with no history still reaches the existing branch that calls finish(). Other keys no longer match that first branch and fall through to whatever follows, which I should check. Swapping || for &&, testing KEYCODE_BACK and returning true covers all of this. Keeping HOME makes no sense, since apps do not normally get that key.

In loadPostPage, loopUrl is joined into an urlencoded body without escaping, so a query string inside it splits into extra parameters. Wrapping it in Uri.encode keeps it as one value. A null loopUrl still comes out as "null", as it does now. Setting the mixed content mode to MIXED_CONTENT_NEVER_ALLOW stops http subresources from loading on https pages. I still need to check that the mall pages serve all their assets over https, or they will break. Tests should pin down three things: back with history goes back and consumes the event, back without history finishes, and a loopUrl containing & and = reaches the server as one encoded url value.